The Realm model classes in the models package do not build against the libraries the app uses. Interval implements a proxy interface named n_2 and calls parameter checks and a constructor marker from a runtime package. Neither matches what the Realm annotation processor or the Kotlin standard library provide, so the models cannot be compiled or bound as Realm objects. Interval, and its sibling models, should use the real Realm proxy interface for their class and the standard Kotlin runtime helpers. Null-parameter checks and default-argument behaviour must stay exactly as they are today.

Today Interval extends RealmObject and implements Parcelable plus an interface imported as io.realm.n_2. It is unclear what n_2 is meant to be. The class guards its parameters with runtime.Checks.checkNotNullParameter: source in CREATOR and in the Parcel constructor, intervalType and name in the main constructor, dest in writeToParcel, and workoutPrefs in resolveDuration. The default-argument constructor and the Companion constructor take a runtime.SyntheticMarker. None of these types come from the Realm or Kotlin artifacts the project depends on, so the class cannot link.

Realm's annotation processor probably generates one proxy interface per model class and names it after the fully qualified class path. For Interval that is com_syvevex_crossfittimer_models_IntervalRealmProxyInterface. The checks and the marker already exist in the Kotlin runtime as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I swap the imports and type references one for one and keep every call site the same.

I could write my own stub classes named n_2, Checks and SyntheticMarker so the current names resolve. That would only hide the mismatch. Realm needs its own generated interface for the proxy subclass to bind, and Kotlin callers pass the real DefaultConstructorMarker when they use the synthetic default constructor. A signature that takes some other marker type would never match those calls.

The behaviour has to stay identical. The messages passed to checkNotNullParameter stay as they are, including "type" for the intervalType parameter and "prefs" for workoutPrefs. The mask logic stays untouched: bit 4 replaces the name with "" and bit 8 replaces the duration with -1. The realm$injectObjectContext calls stay too. One thing still needs a look: the short accessor names this class overrides, such as v0, have to match what the generated interface actually declares, or the class will not compile against it.

The same migration goes through the sibling models. TimerSequence and Workout move to their generated interfaces and Kotlin helpers, and Score moves to CollectionsKt.emptyList, so all of them must switch together. TimerSequence also gains an @PrimaryKey id field. Its old name field now holds the UUID under id, and name takes over what displayName held. Workout gets similar field renames: uuid becomes id, descr becomes content, category and type become workoutCategory and workoutType, and recordable becomes isFavorite. Workout's RealmObjectProxy calls change from f0 to realm$injectObjectContext. Renaming persisted fields probably changes the Realm schema, so any existing on-device data likely needs a migration or a schema version bump; I should check that before shipping.

A test should confirm that Interval builds as a Realm model and round-trips through Realm. It should also pin down the null checks. Passing null for name throws with the parameter name "name", and passing null to resolveDuration throws with "prefs". Constructing Interval through the default-argument constructor with mask 12 must give an empty name and a duration of -1, while mask 0 passes both through. Finally, the CREATOR should still reject a null Parcel.